In CustomImageCropView, the 3dp value used as the stroke width for both the corner and grid paints is stored under a name that suggests a corner length. That misleads anyone reading or tuning the crop overlay. It should be named for what it is, without changing how anything is drawn.

In the paint setup of CustomImageCropView, a single value is computed with TypedValue.applyDimension from 3 DIP using resources?.displayMetrics. The result is assigned to cornerPaint.strokeWidth and gridPaint.strokeWidth. Its name, differentCornerLength, implies a length along a corner edge, but it only ever sets a stroke thickness. It also feeds the grid lines, which have nothing to do with corners. I'll rename it to lineWidth so the name matches its role.

I'm keeping one shared value rather than splitting it into separate corner and grid widths. Both paints use the same 3dp today, and splitting it would invite them to drift apart with no reason. The variable is local to this setup block, so the rename touches only its declaration and the two assignments. No other code depends on it. Behaviour stays the same: same dimension, same colours, caps and styles. A rendering or snapshot check of the overlay should come out unchanged.